In WiskiOtStatusController, getRStringIdOfStatus and getWiskiOTStatusFromStatusId take a parameter named wiskiOTId, but the value is a status id, not a work-order id. Readers and callers can easily confuse the two. The parameter name should say what it really holds.

Both static methods switch on their integer argument against status constants such as WiskiOTStatus.ASSIGNED_ID. getRStringIdOfStatus returns an R.string resource, and per its comment any id not listed, including 0 and 5, maps to NOT_ASSIGNED. getWiskiOTStatusFromStatusId returns a Spanish label such as "ASIGNADA" and defaults to "SINASIGNAR". The argument is therefore a status id. The name wiskiOTId suggests the id of a work order, which is misleading. The second method's own name already says "FromStatusId", so its parameter name even contradicts it.

I rename the parameter to statusId in both signatures and in both switch expressions, and nothing else. The behaviour stays identical. Java parameter names don't affect callers, so no call sites need to change, and the method names stay as they are to avoid touching callers. There is no new logic to test. Any existing test that maps each status constant and an unlisted id to the expected string should keep passing unchanged.